The photo upload screen in QZone no longer builds against the reworked album data and account code. Fetching the user's albums, for both the latest-album lookup and the album picker list, still uses the old album-list call with the old string-style current account number, and hands the sorted list to the picker adapter through a setter that has changed too. Also, helper classes split out next to the activity need to reach its grid container and its remove-photo step. The screen should build and behave as before.

Today getLatestAlbum and the method that fills the album picker both build request data from the UI handler's id and ask QZAlbumData for the current user's albums via getAlbumList(QQ3.getInstance().getCurrentUin(), requestData, true). The picker path sorts a non-empty result with QZoneTools.ALBUM_SORT_BY_UPDATETIME and passes it to albumListAdapter.setAlbumList. The album data lookup now probably keys on a numeric account, like the other callers moving to getCurrentUinLong, so I switch both calls to getAlbums(QQ3.getInstance().getCurrentUinLong(), requestData, true) and give the adapter its list through setItems. The rest stays the same: the same request data, the same cache flag, the null or empty checks, and the sort. Before relying on this I still need to confirm that getAlbums returns the same album objects as before, and that setItems on the adapter accepts a null list.

The grid container field and removePhoto are private. Listener or handler classes in the same package probably call into them now, in the same way the DiyEmo adapter refers to its nested helpers. I make both package-private instead of adding accessor methods. That is the smallest opening, and it keeps them out of subclasses in other packages. removePhoto already checks its index against photoPaths.size() before it drops the description and refreshes the view, so outside callers cannot index past the list.

A test should check that the picker shows albums sorted by update time for the signed-in account. It should also check that getLatestAlbum handles an empty or null list as it does now, and that removing a photo through the opened method with an index out of range does nothing.